The depth raster renderer's create hook takes a different kind of state object from the rest of the render hierarchy, which now receives a render config plus the wallpaper state. So it no longer lines up with its parent's create and can't be used reliably. It should accept the same wallpaper state as the other renderers.

RasterDepthBaseRender.create currently takes an app.render.RenderState. It forwards that object to super.create and reads state.isPreview to log and to decide the preview path. Sibling renderers now declare create as (SurfaceHolder, app.render.RenderConfig, WallpaperState): BaseQuabeTro does, and so does FlashCardImageRender. The name RenderState is now also used in app.mirozo for per-touch light data, which has no isPreview at all. Keeping the old type would leave the @Override broken and the two names easy to confuse. I could keep a render-state wrapper that carries the preview flag, but that adds an adapter where every caller already holds a WallpaperState. Switching the parameter and import to app.state.WallpaperState is the direct fix. WallpaperState exposes isPreview, since BaseQuabeTro reads wallpaperState.isPreview, so the body can stay as it is.

I still need to confirm that RasterImageRender's create now takes WallpaperState, so the super call resolves. I also need to check that any subclasses of RasterDepthBaseRender override create with the matching type. A test should build a preview instance and a non-preview instance through create. It should check that preview still skips creating the holder and binding the service.